WebViewResultHandler handles two unrelated jobs. It is the activity result callback for RegisterPersonalInfoFragment's image pick, and it is also an HTML-submit listener for a Stripe 3DS2 ChallengeZoneWebView. The second job calls Stripe library internals that the library does not expose, so the handler depends on code it cannot rely on. Nothing in the app uses that role. The handler should keep only the image-pick result handling, so it no longer depends on those internals.

Right now WebViewResultHandler takes an untyped owner and implements both ActivityResultCallback<ActivityResult> and ThreeDS2WebViewClient.OnHtmlSubmitListener. Its onActivityResult casts owner to RegisterPersonalInfoFragment and, for a result of -1 that carries a data URI, hands that URI to startCropping. Its onHtmlSubmit casts owner to ChallengeZoneWebView and calls the static ChallengeZoneWebView.a, which is an internal of the 3DS2 library and not part of its public surface. No caller relies on the handler as an HTML-submit listener. I could try to route the submit through some public 3DS2 API, but I don't know of one that does the same thing. Since the role has no users, the cleaner choice is to drop it. I'll leave a short note in the file saying the role is left out on purpose.

The image-pick path stays exactly as it is: the cast, the -1 check, the null-URI guard and the startCropping call. The class doc should describe only that one role, and the two stripe3ds2 imports go away. I still need to search the project to confirm nothing passes this handler anywhere an OnHtmlSubmitListener is expected. A test should check that an OK result with a URI starts cropping, and that a cancelled result or one without a URI does nothing.